The private room view model factory still fetches the game error subject through the accessor name tied to the old survival_pro release module. The shared Factory now exposes that accessor under the preguntados module name, so this factory no longer builds. PrivateRoomViewModel should get the same shared error subject as the other game view model factories, so private rooms compile and report game errors consistently.

PrivateRoomViewModelFactory.create ignores modelClass and always returns a new PrivateRoomViewModel through an unchecked cast. It wires in the room-status observer, the start, leave, invite and rematch actions, the session configuration, analytics and the game-event observer. The last argument is the shared game error subject, read from Factory.INSTANCE via getGameErrorSubject$survival_proRelease. That mangled name carries the module suffix, and the module is now named preguntados. GameViewModelFactory, PrivateGameViewModelFactory and ResultViewModelFactory all switch to getGameErrorSubject$preguntados, so this caller breaks unless it follows.

The fix is to call getGameErrorSubject$preguntados and leave every other argument as it is. I considered adding an unmangled accessor on Factory, but the sibling factories already use the $preguntados form, so matching them is the consistent choice. PrivateRoomViewModel's constructor now takes a Subject rather than a PublishSubject, so whatever the accessor returns should fit; I still need to confirm its exact return type. A compile check is the main guard. A useful test asserts that the view models from this factory and the other game factories emit into the same error subject instance.